MirrorApp's injected fields have misleading names. The AdvertisingIdHelper field is called configManager and the TimeFormatter field is called articleTypeResolver. Readers have to check the type to know what each field holds, and the matching injector methods are just as confusing. The fields should be named after what they hold, so startup and analytics code read correctly and tests can reach them under sensible names.

Right now MirrorApp declares `AdvertisingIdHelper configManager` and `TimeFormatter articleTypeResolver`. During startup it registers `articleTypeResolver` as the TimeFormatter in the service locator and calls `configManager.requestUserId(...)`. Later the analytics setup blocks on `configManager.getUserIdObservable().blockingFirst()`. None of that fits the names. The injector's own doc even says to "go by the field assigned, not the method name," which is a sign the naming has drifted. I'll rename the fields to `advertisingIdHelper` and `timeFormatter` and update the three places in MirrorApp that use them. Behaviour stays the same, because the types, the registration order and the blocking read don't change.

Renaming the fields alone isn't enough. AppMembersInjector writes these fields directly, so its assignments have to change too. While I'm there, I'll rename its misnamed inject methods to match the fields they set, for example injectUtilsHelper becomes injectAdvertisingIdHelper. The calls in DaggerAppComponent.onReady need the same update. The fields have to stay visible within com.solrodor.news. DeviceHelpersTest reads `app.configManager.userIdObservable`, so that test needs updating. It should keep asserting that without Play Services the user id starts with "r:" and equals the stored installId.